Two shared helpers are reached through classes whose names do not match their purpose: the radix check goes through `Arrangements` and the exhaustive-when failure goes through `Failures`. Callers in this file should point at the classes where these helpers now belong, so the code stays consistent and builds after the relocation.

Right now `rememberSaveableInternal` calls `Arrangements.checkRadix(36)` before turning the composer's compound key hash into a base-36 string with `Long.toString`. The chip-selection switch falls through to `Failures.noWhenBranch()` in its default branch and then returns. The helpers themselves are moving elsewhere: the radix check lives in `AudioDispatcher` and the no-branch failure in `Errors`. That means these two call sites have to follow them. Why the radix check ends up in a class with that name is unclear to me, but I am only following where it now sits. I am not changing behaviour, so I am not wrapping the calls or copying the helpers into this file.

Nothing else changes here. The argument 36, the key computation, the red "failed" chip and the early return after the default branch all stay as they are. Other callers of the old classes probably need the same update, and I still need to check for them across the project. A test should confirm that the saveable key is still the base-36 form of the hash, and that an unexpected state still hits the no-branch failure.